Screens across the app attach their window-insets handling to the main layout through a project-specific helper. That helper is called by several different method names (attach, apply, applyInsets, applyListener, setInsetsListener, setOnApplyWindowInsetsListener), so the same operation looks different from screen to screen. Every screen should register its insets listener in one consistent, standard AndroidX way.

In this activity, onCreate finds mainLay, builds an InsetsListener with the value 21 and passes both to ViewInsetsHelper.attach. Other screens do the same job through the same helper under other names: Calculator_Home uses apply, the Q1 problem-and-solution and home screens use applyInsets, Q1_AllTopics uses applyListener, and Q10, Q14 and Q15 use setInsetsListener. All of them only register a listener on a root view, so the helper adds a layer with no clear purpose and makes the call sites inconsistent. I am replacing each call with ViewCompat.setOnApplyWindowInsetsListener and swapping the import. That works only if InsetsListener implements androidx's OnApplyWindowInsetsListener, so I need to check its declaration first.

I am not folding this into a new wrapper or into BaseActivity. The constructor argument differs per screen, 21 here, and the direct AndroidX call is already a one-liner. I also need to confirm that no ViewInsetsHelper variant does extra work, such as requesting insets or handling a null view, that would now be lost. After that I grep for leftover ViewInsetsHelper references before deleting the class. A check on a device should confirm that mainLay's padding still follows the system bars.